The unregister submit response model, Data, is mapped through a home-grown JsonKey annotation, while the rest of the response models are moving to Gson's standard annotations. It should bind the same JSON keys the Gson way, so every model is parsed by one library.

Data currently imports JsonKey from the json package and marks evaluationId, isRegistered, message and success with it. Its sibling, UnregResponse, and the entity classes are all switching from their own JsonKey imports to Gson's SerializedName. If Data stays on the old annotation, any renamed key would probably be ignored once parsing goes through Gson. Still, with these exact names, Gson's default field-name matching would pick them up anyway. So the reason to switch is consistency, plus a declared mapping that does not depend on field names staying untouched. I keep every key string exactly as it is. One case looks like it needs care but does not: isRegistered is a primitive boolean whose field name carries the "is" prefix, yet Gson matches on the field name itself, so the "isRegistered" key stays bound with or without the explicit name.

I am not adding Expose. Only the realm model used ExposedField, and nothing in Data did. The message and success fields stay typed as Object, so Gson will fill them with whatever generic type it infers, as the class comment warns. I still need to check that no other class imports json.JsonKey before that package is dropped. A test should deserialize a sample UnregResponse JSON and assert that evaluationId, isRegistered and the nested data are populated.